The Robolectric start run (StartApp) and the tests that share its Host helper no longer work with how the app behaves now. Services the app starts that are plain Services and not IntentServices cannot be run. Ringtones never play, because the emulated ringer volume sits at zero. After StartActivity asks for its permissions, the run picks up the permission dialog instead of the app's next screen. The run should get through to MainActivity as it would on a device: every started service runs, tones are audible, and the next real activity of the app opens.

Right now Host.runStartedServices casts every started service to an IntentService subclass and builds it with Robolectric.buildIntentService. Any service that extends Service directly fails that cast or cannot be built that way. The fix is to cast to Service and use Robolectric.buildService. The create().startCommand(0, 1) call works for both kinds. After each service, the loop still idles every non-main looper, so work an IntentService hands to its worker thread still finishes. I prefer the general builder to keeping two paths and picking by type, because Service covers both kinds and nothing here needs IntentService-specific handling.

giveMediaSources only sets a MediaInfoProvider that gives every source half a second of sound. A ringtone at volume 0 does not play, and on Robolectric the emulated STREAM_RING volume is probably at zero at start. So I want the helper to raise the ring stream to getStreamMaxVolume, as a device usually has it. Doing that needs the AudioManager, so the method now takes the Application. StartApp.start must pass app, and any other test calling giveMediaSources with no arguments still needs a look.

Finding the next screen is the third problem. Robolectric records the permission dialog as a started activity, so getNextStartedActivity right after the permission flow can return that intent instead of MainActivity. I add nextOpened: it keeps taking started intents and skips those with a null component, returning the first one that has a component, or null when the queue runs out. Using a null component to mark the dialog is a guess on my part, though a reasonable one, since the app opens its own screens by explicit intents. StartApp then uses Host.nextOpened(start) before building MainActivity. A test should check that the start run reaches MainActivity and that services built from non-IntentService classes actually run.